The wallet object keeps the wallet password, but its getter and setter are named after "persona types". The same goes for its backing field and several constructor parameters, one of which is a PKCS#11 library path called a "wallet location". Code that opens, saves, uploads or downloads a wallet, or that creates certificate requests and reads private keys, looks as if it passes persona types when it is really passing the password. Please rename the accessors, field and parameters so they say what they hold. Behaviour must not change, and every caller must keep working.

In `WalletClient` the wallet password moves through `wallet.setPersonaTypes(password)` and `wallet.getPersonaTypes()` in many places. These include opening a wallet after `setWRL`, `setPassword`, `matchesPassword`, the fallback to the stored password when `uploadWallet` (non-SSL) or `downloadWallet` gets an empty one, installing a downloaded wallet, `addCertRequest`, and `getB64PrivateKeyData`. In the wallet class, the `personaTypes` field goes to `loadWallet`, `NZNative.putPersonasWithType`, `putPersonasWithTypeOld` and `login.setSSLWalletPassword`. So it is plainly the password. The three-argument constructor is also misleading. It names its arguments `persType`, `walletLocation` and `walletPassword`, yet hands the last two to `NZNative.createPKCS11Wallet`.

I'm doing a straight rename of the accessors to `getPassword`/`setPassword`, the field to `password`, and the constructor parameters to `password`, `pkcs11Library` and `pkcs11Password`. I considered keeping the old names as deprecated aliases. But the callers I know of are here, in the wallet class itself, and in `WalletManagerCli`, and I'm updating all of them together, so aliases would only keep the confusion alive. Any other callers in the project still need a check before I drop the old names. I'm leaving the native entry points such as `getPersonasWithType` and `putPersonasWithType` under their current names. They are probably bound on the native side, and renaming them is a separate job. Only their argument names change.

Nothing should behave differently. The same string still reaches the same native and LDAP calls. `matchesPassword` still calls `equals` on the stored value, so what it does when no password has been set is unchanged by this work. I'm also keeping the order of `setWRL` and then setting the password when a wallet is opened.

Tests should pin down that the following all still work:
- After `setPassword`, `matchesPassword` returns true for the same string and false for another.
- An upload without SSL and with an empty password falls back to the stored password.
- A download with an empty password falls back to the stored password.
- Cert-request creation and private-key export receive the stored password.
- The project builds with no remaining references to the old accessor names.